The click handlers for the support/resistance screens still depend on the old ressup helper objects, IndicatorSheet and SheetHelper. The indicator parameter and colour values they save should go into the same preferences store that the res/sup settings code reads them back from. Sending a written analysis should also go through the analysis sheet that now owns that view and upload logic. As things are, saved indicator settings may not be the values the chart loads, and analysis sending is tied to helpers that are being retired. Sending and saving should otherwise behave as they do today.

Today the dispatcher's analysis-send branch first hides the keyboard against SheetHelper.newAnalysisRoot. It then normalizes the text by trimming and collapsing runs of blank lines. If the text is under 30 characters it shows the existing error snackbar; otherwise it calls SheetHelper.sendAnalysis(h, text). Any exception, such as the cast of c to Activity failing, is swallowed and nothing is sent. The indicator-save branch loops over the type's parameter titles and then its colorTitles. It writes each value into IndicatorSheet.prefs under "indicator_" + type.name + "_" + title, adding "_color" for colours, and only after every edit is queued does it call reload. ResSupSettings keeps its own prefs, which loadParamValue and clearIndicatorPrefs read. Two holders for what should be one store is probably why saved settings and loaded settings can drift apart.

I point both preference writes at ResSupSettings.prefs. For the dispatcher to reach it, that property's private modifier has to go. I keep it lateinit and leave its documentation warning in place: touching it before it is set throws UninitializedPropertyAccessException. If the dispatcher's save path can run before ResSupSettings has set prefs, it would now throw. I still need to check whether that ordering holds. I keep the keys, the per-value apply calls and the reload-after-all-edits order exactly as they are, so existing stored values stay readable.

For the analysis path I use AnalysisSheet.analysisView for hiding the keyboard and AnalysisSheet.SheetHelper.sendAnalysis for the upload. That moves ownership of the view and the send logic under the sheet that shows them. I could keep a top-level SheetHelper, but the call site reads more clearly when it is tied to its sheet. The imports change to match. I still need to look for any other callers of IndicatorSheet or SheetHelper across the project before those go.

A test should save an indicator's parameters and colours through this dispatcher. It should then read them back via ResSupSettings' loadParamValue and expect the same floats and ints under the same keys, with reload called once after the writes. Another test should pin the send path: text under 30 characters shows the error and does not send, valid text reaches sendAnalysis, and a non-Activity context ends silently.